In the cards list, the popup menu you get from a card row depends on whichever list adapter was created last, not on the list the row belongs to. If one screen shows cards that can be deleted and another shows cards that cannot, opening the second screen changes which menu the first one shows. Each list should keep its own menu choice no matter what other lists are built. Rows also show stale text when they are reused: a verified card's number or "default" label can carry over onto an unverified row. Each row should show only its own card's state.

Right now the adapter constructor writes its `delete_card` argument into a static field, and the row holder's menu handler reads that static field to decide between `menu_cards_manage` and `menu_cards_manage2`. The doc comment even says so: the most recently constructed adapter decides the menu for every instance. So any two adapters alive together, or a screen that is still on the back stack, can end up showing the wrong menu.

I plan to store the flag per adapter in a final instance field and hand it to each holder in `onCreateViewHolder`. The holder is a static nested class that does not capture the adapter. Giving it its own field is the least intrusive choice, since the constructor signature does not change. The holder field defaults to true, which matches the static field's initial value. I keep the static field assigned and update its comment. Other code may still read `RecyclerCardsListAdapter.delete_card`, which I haven't checked, so removing it would risk breaking callers. Both menus still need to contain `menu_default`, as the existing comment warns. Otherwise `findItem` returns null and `setVisible` throws, so this change does not affect that requirement.

While I'm in the bind method, I also fix stale state on recycled views. The verified branch sets `mCardNum` text and toggles `mDefault` visibility, but it never resets `mDefault`'s text. The unverified branch sets only hints and colors, no text, so a recycled view keeps the previous card number as real text, which hides the hint, and may leave `mDefault` gone. I set the verified branch's `mDefault` text explicitly to `R.string.card_default`. In the unverified branch I clear `mCardNum` text, make `mDefault` visible, and clear its text so the verification hint shows. One gap remains: hints set for unverified rows are not cleared in the verified branch. They are hidden by the real text, so that is probably harmless.

A test should build two adapters with opposite flags, create a holder from the first, and check that its menu inflates `menu_cards_manage` even after the second adapter exists. The reverse case should hold too. A second test should bind a verified card and then an unverified card to the same holder. It should assert that the number text is empty and `mDefault` is visible with empty text and the verification hint.